The reader's info holder can't say which tone, tone text or voice settings (such as the speed) were last sent to the host. Once sent, those values are lost. Host-side queries need to read back the speed, the tone and the tone text that are currently chosen.

Today NovelMessageSender forwards three things straight to ReaderUtility.callBridge and keeps none of them. The selected multi-role tone goes as obj.toString(), after a JSON build whose failure is only printed. The tone text goes through sendUpdateToneText, and the voice settings through sendVoiceSettingsChange. ReaderInfoHolder needs getSpeedSelectedInfo and getToneSelectedInfo, and ToneManager a getToneText, so those values have to live somewhere. The simplest source is the exact string that goes to the host, recorded at the moment it is sent.

I put the tone and tone text on ToneManager, since that is where tone state already sits beside toneMenuShown and multiRoles. The voice settings get a public field on the sender, because no settings holder is obvious. Recording happens before callBridge, so a value counts as chosen even if the bridge call fails. Until something is sent, each value is null. For the tone, the stored string is whatever obj held when the JSON build failed. A test should send each message and then check that the matching getter returns the same string.